The refresher runnables that redraw the friend-list sections reach their owner through a holder field called `host`. That name is easy to confuse with the `ComponentHost` view they handle, and it no longer matches what the holders now expose. The recently-added-friends refresher should read its owner's visibility flag, LithoView, filter state and profile id through the holder's current field name. It should behave exactly as before.

Right now `RecentFriendListRefresher.run` goes through `this.holder.host` everywhere. It flips `visible` before the null check, so the flip happens on every call. If `lithoView` is present, it sets the view to 0 or 8 and builds a `FriendListSectionComponent` of type RECENTLY_ADDED_FRIENDS. It then sets `hasFriends` to the negation of `filterEmpty`, copies `profileId`, and calls `setComponent`. The holder's field is being renamed elsewhere, probably in the holder class itself, so every `host` reference here has to become `state`. The Suggestions refresher makes the same switch to `state`. The All refresher's holder uses `fragment` instead, so the holder types probably differ, and that needs a look before I assume one shared class.

This is a pure rename. I keep the order of operations, the visibility constants, the component type and the `filterEmpty ^ true` expression exactly as they are, so nothing changes at runtime. The comment about the flag flipping when the view is null describes what the code does, and I leave it alone. Any other reads of the old field name elsewhere still need to be found, or the build breaks. A test should check that after one run the flag has flipped, the view visibility matches it, and the component carries the negated `filterEmpty` and the same `profileId`.